The event-bus plumbing in the base activity uses misleading names. The Otto Bus field is called lifecycleTracker, and its opt-out switch is framed as "tracking", although nothing is tracked: subscribers are just registered and unregistered on the bus. Names should say what the code does, so that subclasses, fragments and the injector read clearly and aren't mistaken for analytics.

Today BaseActivity holds a public, JvmField-exposed com.squareup.otto.Bus named lifecycleTracker, plus a private trackingDisabled flag set through setTrackingDisabled. onResume registers the activity on the bus and onPause unregisters it, unless the flag is set. Both calls are wrapped in try/catch, so a null bus (via !!) or any other exception is swallowed. HomeAcitity sets the flag after super.onCreate and instead registers in onCreate and unregisters in onDestroy. HomeFragment reaches into the activity's field directly. I'm renaming to bus, busRegistrationDisabled and setBusRegistrationDisabled and keeping the behaviour identical. I'm not adding a wrapper type, which would be more churn than a clarity fix needs.

Because the field is JvmField, the members injector assigns it directly, so it has to change in step. Its provider is oddly named presenterProvider, which I'll rename to busProvider. Every caller of the old names, including HomeFragment and HomeAcitity's comments, also needs updating. While there, clearCache in HomeAcitity runs HostsClearTask, so I'll call it clearHosts. Any other subclass or fragment using the old names still needs checking. A test should confirm that injection still fills the bus and that the flag still skips the onResume/onPause registration.